Many source files call a helper from an internal build-tooling runtime package (`com.google.devtools.build.android.desugar.runtime.ThrowableExtension`) just to print caught exceptions, including `SpecSelectDialog`. The app code should not depend on that class. Exceptions should be reported the ordinary way, so the project builds and reads cleanly without it.

In `SpecSelectDialog`, a loop builds a `JSONObject` per spec bean, adds fields such as `specValueName`, and appends it to `jsonArray`. A `JSONException` is caught and passed to `ThrowableExtension.printStackTrace(e)`, which is imported from the build-tool runtime package. I want the same outcome, a stack trace followed by the loop carrying on, using the exception's own `e.printStackTrace()`. Once that call is gone, the import has no other use in this file, so it goes too. I could switch to `Log.e`, since `Log` is already used here for `jsonArray`. But that would change where the output goes. Keeping `printStackTrace` on the exception keeps this a like-for-like swap, and it matches what I am doing in every other file.

The same pattern appears across the project, in `JsonUtils`, `SignUtils`, `UpdateService`, the dialogs, adapters and activities. Some files import the class. Others call it by its fully qualified name, so a search for imports alone would miss them. I need to search for the class name itself. Probably the build configuration still needs a look for any explicit dependency on that runtime. The check that matters is that nothing references the package any more and that the project compiles without it.